The printed receipt shows a "优惠金额" (discount amount) line even when there is no real discount, for example when the discount value is the string "0". The line should appear only when the discount value is present and non-zero, so receipts don't show meaningless zero discounts.

In the receipt-building code of XYPrintfHelper, the discount line is appended when data.getDiscountValue() is non-empty OR when NumberUtils.toDouble of it is non-zero. Because of the OR, any non-empty string passes, including "0" or "0.00", so a zero discount still prints. The second clause adds nothing: an empty value probably converts to 0 anyway, so for practical purposes the condition reduces to "non-empty". The comment above the check even describes this behaviour.

The fix is to require both: the value must be non-empty AND parse to a non-zero number. I also rewrite the comment to match. I'm keeping TextUtils.isEmpty as a guard rather than relying on toDouble alone, since it makes the intent explicit for null or empty input. Tests should check that the line is printed for "5" and "-2". They should also check that nothing is printed for null, "", "0" and "0.00". A non-numeric string probably parses to 0 and is skipped, which is worth confirming against NumberUtils.